The condition picker on the search screen has drifted from the rest of the app. Its text calls still pass the colour under the old parameter name, while other screens pass it as color. Bank and card rows use a generic checkbox row with a logo, not the finance-item row used in settings. The cancel and confirm buttons wrap inner buttons that carry their own empty click handlers. The selection rules are only reachable inside the composable, so they cannot be unit-tested. Please align the screen with the shared components and make the selection behaviour testable without changing it.

SearchScreen keeps a selectedList of BankCompanyModel and defines two local helpers inside the composable. isSelected matches on bankCd, not on model equality, so a reloaded model with the same code still shows as checked. toggleItem adds a model only if no entry with that bankCd exists, and on uncheck removes every entry with that code. Both helpers close over selectedList. Because they are local functions, no test can reach them without standing up the whole screen, its koinViewModel and the LazyColumn. The rules are small but easy to break in a refactor, for example by switching to equality matching or letting a double check add a duplicate.

I want to move the two rules out to file-level internal functions that take the list as a parameter. The local isSelected and toggleItem then become one-line delegates to them. toggleAll and the header clicks keep calling the local names and need no changes. I am keeping the logic exactly as it is: the any-check before add, and removeAll on uncheck. The comments about bankCd matching and idempotence go with the functions. I could have moved the rules into BankCompanyViewModel, which the code seems to invite since the screen already pulls bankCompanies from it. But selectedList is screen-local state, and pure functions over a MutableList are simpler to pin down than a ViewModel with its dependencies.

The rows should use FinanceItem from the setting screen package so the picker matches the settings list. Its signature takes an index, the bankCd, the bankNm, the selected flag and a checked callback. That means itemsIndexed has to bind index instead of discarding it. It also no longer receives bankImgUrl, so I should probably check that FinanceItem resolves the logo from bankCd itself, or the picker will lose its icons. The bank and card filters stay on companyGubun == 1 and == 2, and each header still toggles exactly the rows listed under it.

BaseText now takes its colour as color. The new top bar and the SMS card item in other files already call it that way. Every colorId call here has to be renamed: the title, both section labels and both "전체 선택" toggles. I should search the rest of the project for leftover colorId call sites on BaseText.

The cancel and confirm Buttons currently build their content by placing CancelButton and ConfirmButton inside, each with colorId = R.color.black and onClick = {}. That nests a second clickable with a no-op handler inside the real button, which probably competes with the outer onClick for taps, and it also still uses the old colour parameter. I will pass searchCancelButtonContent and searchSendButtonContent as the content. Those need to exist as composable content values of the right RowScope shape wherever they are declared, so I still need to look at their definitions. The outer Buttons' own colours, borders and click handlers stay as they are.

Tests should exercise the extracted functions directly. isSelected should be true for a model whose bankCd matches even if its other fields differ, and false on an empty list. Checking the same code twice should leave one entry. Unchecking should remove all entries with that code even when the list already holds duplicates, and should leave entries with other codes in place. Unchecking a code that is absent should leave the list untouched.